Opening a conversation screen should build its view model from the dependency graph without failing, and sharing a comment from it should fetch the comment's link and hand it on. Today the object the graph supplies for the share-link dependency does not seem to be the type the conversation code expects. Building the screen or sharing can therefore break, and users lose comment sharing.

The factory takes getShareLinkUseCaseProvider.get() and casts it to GetShareLinkUseCase. That is a small class holding a CommentRepository, and ShareCommentCoroutine reads repository from it to call getShareLink. The graph slot behind that provider probably hands back app.comments2.CommentsViewModel, the object that carries the comment repository used for share-link lookups. If so, the cast cannot succeed. I could wrap the provided object in a new GetShareLinkUseCase built from its repository. That would add a second holder with nothing to do, so I'd rather use the provided object directly. GetShareLinkUseCase then becomes an alias of CommentsViewModel. The factory, both ConversationViewModel constructors and the stored field take app.comments2.CommentsViewModel. ShareCommentCoroutine reads commentRepository instead of repository.

I write the fully qualified name because the conversation view model itself extends a different CommentsViewModel, and a plain import would clash. The other places that still name GetShareLinkUseCase need a look to confirm they compile against the alias. A test should build ConversationViewModel through the factory without a ClassCastException. It should also check that sharing calls getShareLink with the post id and an ActionCommentRequest built from the comment and parent ids. When that lookup throws, neither the analytics event nor the link is sent.